When a contact is added or deleted, an invitation arrives, or a friend request is accepted, the main screen's contact listener records the event but tells no other part of the app. Open screens such as the contact list or the new-friends/invitation list therefore go stale until the user leaves and comes back. Each of these four contact events should send out an app-wide notice, so any interested screen can refresh itself right away.

Today the contact listener inside MainActivity handles the four events locally. onContactAdded saves an invite message through inviteMessgeDao. onContactDeleted removes related data and posts username plus lawyerThirdId on RxBus. onContactInvited saves a BEINVITEED message. onFriendRequestAccepted either saves or updates the stored message. Apart from the RxBus post on deletion, nothing tells other components that the contact state has changed. So lists that read from the DAO or the contact store never learn that they should reload. I plan to send a plain broadcast Intent at the end of each of the four callbacks, with one action per event kind, taken from the Constant class. Other screens can then register a receiver for just the actions they care about. I could route these through RxBus as well, since the delete path already uses it. But that post carries a specific string payload that some subscriber probably matches on, and I don't want to change what it means. Broadcasts also fit receivers that other parts of the app may already expect.

The broadcast has to go out after the DAO write, so a receiver that reloads sees the new row. That means placing it last in each callback, after the if/else that decides between save and update. These callbacks probably run on the SDK's thread. sendBroadcast is fine to call from there, and a receiver registered without a handler gets onReceive on the main thread. I still need to check that the action constants exist in Constant with these exact spellings, including the odd CHANAGED and DElETED forms. I also need to check that the matching screens register and unregister receivers for them. A test should trigger each callback and assert that a broadcast with the matching action was sent after the message was stored.